Callers of the data-source API and the list adapters still cast what they get back. They cast callback responses to MaintenanceResponse or ServerResponse and adapter items to DiyDate, even though the listeners and adapters are now typed. The casts add noise and hide the real types, and they can hide a mismatch until runtime instead of failing at compile time. I want these call sites to read the typed values directly, with no casts, and with no change to behaviour in the DIY maintenance scheduling screen or the other screens that share the pattern.

In this fragment, both list click handlers cast prefListAdapter.getItem(position) and normalListAdapter.getItem(position) to DiyDate before passing them to saveMaintenance. The getMaintenancesDates callback casts its response to MaintenanceResponse, and the scheduleMaintenance callback casts to ServerResponse. DiyDateAdapter extends CustomBaseAdapter<DiyDate>, so its items are probably already typed as DiyDate. The ServerResponse casts being dropped elsewhere, and the Kotlin listeners being declared as ResponseListener<ServerResponse>, point the same way: these callbacks probably already receive the concrete type.

My fix is to delete the casts and assign the typed value directly. I am not adding local helpers or wrapper methods, because the types already flow through and casts are the only redundant part. The null checks on mMaintenanceResponse and mServerResponse stay exactly as they are, so a null response still takes the same branch. I also need to confirm that getItem on CustomBaseAdapter returns the type parameter and not Object. If it returns Object, removing the cast would not compile. I will check that before relying on it.

The same cleanup applies to DiyStartTutorialFragment, DiyDateAdapter.getView, InstallationsFragment, CameraEventCloudFragment and the Kotlin fragments. In the Kotlin ones, I can drop the `as` statements and rename the parameters so no reassignment is needed. There is no behaviour to test. A successful compile is the real check, along with a quick run of the date-booking flow to confirm that the tapped date still reaches saveMaintenance.